Marking a track as a favourite from the music row menu, and removing it from favourites from the other menu, do the same work twice. Each path writes is_favorite for the track, reloads the list the track just left and refreshes the adapter. The two copies differ only in the values they use and can drift apart. The add and remove behaviour should stay exactly as it is today but live in one place.

In Eq, the music "add to favourites" branch runs an UPDATE on musicdetails setting is_favorite to "yes". It then calls getFavoriteMusic("no") and stores that in fragment.exercises. It rebuilds musicAdapter.items as a fresh LinkedList and calls notifyDataSetChanged. MenuItemHandler's removal path does the mirror of this: it writes "no" and reloads "yes". The only real parameter is the favourite value, because the list to reload is always the opposite value. I'll put a static helper on MenuItemHandler, since it already owns the music handling and imports MusicAdapter. The helper takes the adapter, the SchemaDao, the track and the value, and returns the reloaded list so each caller can still assign fragment.exercises. I'm not adding a shared fragment base type because the two hosts are different classes. Eq then drops its LinkedList import and imports MenuItemHandler. MenuItemHandler needs SchemaDao.

Edge cases are small. Any value other than "yes" makes the helper reload "yes". The toasts stay with each caller. A test should check both directions: the stored flag, the list the adapter ends up with, and that the returned list matches what the fragment holds.